Technician groups cannot yet carry the same delegation that individual technicians get. When a group is created or edited, there is no way to store which tenants' domains and which management templates its members may work with, nor which licenses they may assign. On top of that, the centralised technician management feature does not follow the product edition, and usage tracking has no count of how the license restrictions are used. Group delegation should be stored per tenant alongside the group, and the feature and metrics should reflect the license in use.

Today this handler deals with single technicians. Its last method updates a user's license usage for a domain or virtual tenant and only logs at INFO level when that fails. There is nothing that turns a group's delegation input into rows. The group editing flow has to persist three kinds of delegation: domains per tenant into O365GroupTechnicianDelegatedObjects, templates per tenant into O365GroupTechnicianDelegatedTemplates, and assignable licenses into the delegated licenses table that DELEGATED_LICENSES names.

For domains and templates I only add rows to a DataObject the caller passes in, keyed by the caller's groupId, and leave the write to the caller. That way the group row and its delegations can go in one update. Each input entry is a tenant object with TENANT_NAME and either a DOMAINS or a TEMPLATES array. I write one row per domain or template, with TENANT_NAME stored as DOMAIN_NAME. Domain rows get OBJECT_TYPE "DOMAINS" and the domain as OBJECT_VALUE. Template rows store the id as TEMPLATE_ID through getLong. A null outer array, or an entry without the inner array, simply yields no rows rather than an exception, because groups without delegation are a normal case.

Licenses work differently, because callers either replace a group's whole set or add to it. With overwriteExisting I first delete every row matching the group's GROUP_ID. An empty or null input then returns right after that delete, so it clears the group. Otherwise I load the group's current rows and, for each tenant, resolve the account through Office365Handler.getAccountId. I skip any license already stored for that group and account, matching LICENSE_OBJECT_ID case-insensitively, and save everything in a single update. New rows get TYPE LICENSE_LIMIT_TYPE_USER, which the doc calls TYPE 1, and SERVICES holds the JSON array as a string, or an empty array when none is given. What happens when getAccountId returns null for an unknown tenant still needs a look. The row would probably be written with a null account, so I may want to skip such tenants. I also need to confirm that Criteria.and returns a new criteria rather than changing groupCriteria in place, since I reuse it inside the loop.

The feature toggle sets two flags from the license. The full CENTRALISED_TECHNICIAN_MANAGEMENT feature is on for paid, non-Log360 licenses. The limited variant is on for paid Log360 licenses. Both are off for the free edition, code F. Both names are compared case-insensitively, so each call always lands on one consistent state. Failures are logged, not thrown, so license handling keeps going.

For usage tracking I count the rows of the delegated licenses table by TYPE and report TECHNICIAN, DOMAIN and VIRTUAL_TENANT. The counter is an int array of size 4 indexed by the type value. Only values from LICENSE_LIMIT_TYPE_USER to LICENSE_LIMIT_TYPE_VTENANT are counted, so a null, non-numeric or unknown TYPE is ignored and cannot overflow the array. If reading fails I return whatever has been filled so far, possibly an empty object.

Tests should cover the following. Domain and template rows match the input one for one, and nothing is queued for null or missing arrays. Overwrite replaces the group's earlier licenses, while a non-overwrite run keeps existing ones even when the case differs, and an empty input with overwrite clears the group. The feature flags come out right for paid non-Log360, paid Log360 and free licenses. The metric counts ignore out-of-range types. The group create and edit callers also need to be wired to these methods.